ParametersImpl still types its encoding option as UrlEncodingOption. The rest of the codebase is moving to EncodingMode for the URL encoding setting, so this class no longer lines up with it. The field, the constructor parameter and the d() accessor should use EncodingMode so parameters keep the option they were built with.

Right now ParametersImpl keeps the option in a public final field of type UrlEncodingOption. The constructor takes it together with the map, and d() hands it back as an override of the Parameters interface. The class is meant to carry the encoding option it was built with, so the stored type has to match what the rest of the code uses. I'm switching the field, the constructor parameter and d() to EncodingMode. A bridging overload or converter back to UrlEncodingOption would only keep two names alive for one concept, so I'm not adding one.

The constructor parameter keeps the name urlEncodingOption and the field stays encodingOption. The super(map) ordering and its comment do not change. I still need to update the d() signature on Parameters, probably the builders and callers that construct ParametersImpl, and any code reading encodingOption directly. A test should build ParametersImpl with each EncodingMode value and check that d() returns the same value.